Several classes cast the result of findViewById to View, even though the lookup already returns a View. Lint flags these redundant casts, and they clutter the code. Drop them across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In the MultiManager constructor I assign mMultiSelectPanel, mMultiSelectCancel, mEditPanel, mNowPlayingPanel and offlineBar from mainView.findViewById with an explicit (View) cast. The fields are probably typed as View, and findViewById already returns a View, so the cast does nothing. The same pattern turns up elsewhere: the menu separator in MenuAdapter, loadingView in CarModeActivity, and the rootView passed into the RadioPlayerCarBinding constructor. I take out only the casts whose target is View. Casts to more specific types, such as TextView, ImageView and SeekBar, are still needed and I leave them alone.

Removing an upcast to the same type changes neither runtime behaviour nor null handling. The Log.d check on mEditPanel being null still works the same. Since nothing observable changes, no new test is needed. A clean compile and a lint run that no longer reports redundant casts is enough. The files not covered here probably still need a look for the same cast.